The web-tab test that launches from the main screen runs against the backend's default seed. With that seed, ads are on, so a hot-start splash can be left behind and interfere with later tests. The main screen also does not reliably show a bottom navigation that contains a web tab. The test needs its own backend data so that it exercises the web tab deterministically and leaves no stray state behind.

Right now startBackend builds a plain BackendServer with no arguments, so the test gets whatever the shared seed provides. The shared seed probably has ads enabled, which can leave a hot-start splash around for later tests. It may also not configure the verify bottom navigation the test depends on. I'd rather not edit the shared seed itself, because other tests likely rely on its current values. So I read BackendServer.SEED into a JSONObject and override two things. I set adConfig.adTurn to 0. I set config.verifyBottomNavigationList to a list of two entries: a QFQ_WEB entry with a title and a url, and a native_habit entry. I write the result to a temp file marked deleteOnExit and pass it to the BackendServer constructor that takes a File. I still need to confirm that constructor exists.

Edge cases: the seed must already contain adConfig and config objects, or getJSONObject throws. I read and write with an explicit UTF-8 charset. The test should pin down that the main screen shows the web tab, loaded from the configured url, alongside one other tab, and that no splash remains once the test ends.